When a server call fails, the view models read the error body, parse it as JSON, and pull out a "message" field to show the user. The handler only guards against IOException. If the body is not valid JSON, is empty, or parses to nothing, the parser or the field lookup throws a runtime exception. That exception escapes inside the network callback and can crash the app on the warehouse scanners. Unexpected error bodies should be logged the same way I/O failures already are, so the app does not crash on them.

Each failure branch in BatchAssociatedViewModel follows the same shape. It reads the error body, parses it into a JSON object (baseErrorInfo), builds a tip with state 2 and the "message" text, and sets it on tipMessage. In one case it also clears relatedBatch so the next scan starts from a blank field. All of this sits in a try whose only catch is IOException, which covers reading the body. The parse step and the getString call can fail at runtime instead. A non-JSON body is one cause, since the fastjson-style parser probably throws its own unchecked exception. A null result dereferenced by getString is another. Neither is caught, so the exception probably reaches the callback thread and takes the process down.

The fix I want is small and the same everywhere: widen each catch to IOException | RuntimeException and keep the printStackTrace body. I could write a shared helper that safely extracts the message and falls back to a default text. That would be cleaner, but it would change what the user sees in every one of these branches. It would also touch many view models that each build their result differently: tips, Handler messages, return values, toasts. A multi-catch keeps each branch's behaviour for well-formed errors exactly as it is today. Catching Exception or Throwable would be broader than I need, and Throwable could hide Errors. RuntimeException covers the parse and null cases without that.

There is an edge case. If the exception happens partway through, no tip is set, and in the relatedBatch branch the field is not cleared. The user gets no feedback beyond the log. That matches what happens today on an IOException, so I keep it consistent rather than invent new messaging. In SalesContainerListViewModel the catch falls through to whatever follows the try. In the SameWarehouseMove models the catch already toasts getMessage(), which may be null for some runtime exceptions. That still needs a look, but it is no worse than before. The same widening applies across the other view models that share this pattern, including AccountLoginViewModel, the picking, receipt, quick inventory and warehouse move models, and probably further files.

A test should feed an error response with a non-JSON body, and one with an empty body, into a failure callback. It should check that nothing is thrown, and that a well-formed body with a "message" still sets tipMessage to state 2 with that text.